The gallery picker screen finds its views through a separate per-package ViewIds holder, while its click handler compares view ids against the app's generated R.id values. Several other screens have their own copies of such a holder in different packages, and some import a ViewUtils from a package other than the one the rest of the editor is settling on. The ids used to find views and the ids used to handle clicks should come from one source, the layout resources, so they cannot drift apart. The screen should keep behaving exactly as it does now.

Right now GallerySelectActivity looks up every view with _$_findCachedViewById(ViewIds.something): the sub-album label and sign in the album-change listener, btnStart and tvCurrentSelect when a photo is picked, rvSelectedPhotos in setupSelectedAdapter, bslBottomSelect and vpGallery in onClick, and the whole set of views in onCreate. But onClick decides what was tapped by comparing view.getId() with R.id.ivDragBottomArrow, R.id.btnStart and R.id.llAlbum. So click listeners are attached to views found through one set of constants, and the taps are routed through another. If a ViewIds value ever stops matching its R.id counterpart, the lookup returns the wrong view or null, or the tap falls through every branch and does nothing, and nothing warns about it.

The cause is structural, not a single bad value. A hand-kept mirror of resource ids exists in several packages, and this file imports the app.photo.core one. Other screens import app.photo.editor.ViewIds, app.ViewIds or app.editor.core.ViewIds. The generated R class already lives in this file's scope, since it uses R.drawable.bg_corner_orange and R.id for the click checks, so there is no need for a mirror at all. I'll point every lookup at R.id.* and drop the ViewIds import. I'd rather not fix the mirror or move it into a shared package, because that keeps a second source of truth that has to be updated by hand whenever a layout changes.

While touching imports I'm also moving ViewUtils from app.photo.core.util to app.photo.editor.util, which LayerActivity is switching to as well. The only use here is ViewUtils.isFastClick() guarding onClick. I still need to check that the editor copy has isFastClick with the same signature and the same debounce behavior. Otherwise double taps on btnStart or the tabs could start getting through.

On edge cases, _$_findCachedViewById probably caches views in the HashMap keyed by the int it receives. Changing every call in the file to R.id keeps the keys consistent. A half-done conversion could cache the same view under two keys, or miss the cache, so I'm converting the whole file in one go. The view names stay the same: tvCurrentSubAlbum, ivSubAlbumSign, btnStart, tvCurrentSelect, rvSelectedPhotos, bslBottomSelect, vpGallery, ivCloseGallery, ivDragBottomArrow, tvCurrentAll, tvCurrentAlbum, llAllPhotos and llAlbum. Each of them must exist as an id in the app's resources, or the build will fail. That failure is what I want, because today a missing id can hide behind a stale constant. The null-check message strings passed to Intrinsics stay as they are.

Beyond this file, the other activities that use ViewIds get the same treatment, such as AgePhotoActivity, AlbumActivity and LayerActivity. Once nothing references a ViewIds class, it can probably be deleted. I'll confirm there are no remaining references before removing any of them, and the same goes for the old ViewUtils copies.

For testing, the main check is that the project compiles with no ViewIds left. On the device, I'll check these behaviors:
- Tapping the all-photos and album tabs switches the pager only when it is not already on that page.
- The drag arrow expands or toggles the bottom sheet and rotates with progress.
- Picking a photo turns btnStart orange, updates the "n/max" counter and scrolls the selected list to the newest item.
- Entering and leaving a sub-album shows and hides the label and sign together.
- A fast double tap is still swallowed by the isFastClick guard.